Several UI classes store values in local variables that are used exactly once, right on the next line. In MyHit, the hint animation sequence is held in a one-off variable. The result is needless clutter and an import that exists only for that local's type. The code should read more directly, with behavior left unchanged.

In MyHit, the hint animation builds a sequence from a1, a4 and a5. It assigns that to a local SequenceAction named show and passes it straight to hintGroup.addAction. The local has no other purpose. The only reason the SequenceAction import exists is to declare it. Passing Actions.sequence(a1, a4, a5) directly to addAction gives the same action in the same order. After that the import has no users and can go. Actions is still needed.

The same pattern shows up elsewhere, and I'm cleaning it up together. The touchUp handlers in MyGift, MyRevive and MyMenuBar keep a temporary Actor only to read its name. In MyRevive and MyMenuBar, dropping that local also frees their Actor imports. The random index in Turntable gets the same treatment, and ChongZhi gets a tidier boolean. Nothing here changes behavior. A compile check is the key test. A quick look that the hint still plays its three steps in order is enough.